When a BOM is expanded through a transaction type's expand configuration, the rows for a sub-assembly's own components report only their usage within that sub-assembly's BOM. They do not report usage per unit of the expanded product. For P1, which uses S1 at 2, S1's component C3 (6 per S1) comes back at 6 instead of 12. Effect orders that bring in a component's own components, for example after an entry becomes jump level, therefore get quantities that are too small. The expanded usage should be given per one unit of the top product.

Today the expand test expects P1's own row 5001 at 2 and S1's row 5201 at 6 when the order's transaction type expands S1 below P1. When asked for the subtree below S1, it expects 5201 at 3, which is 6 halved by S1's usage of 2. The 6 is the fraction straight from S1's BOM, so the expansion hands back each entry's own numerator and denominator whatever its depth. Anything downstream that sizes a stock line from these rows undercounts by the product of the parent usages on the path. The new effect-order branch tests pin this down: a component turned jump level should bring its own components in per product, at 3 x 6 = 18.

The fix I want in the search service walks each row's longnumber path, for example "5003-5201". It multiplies the row's own numerator by every ancestor entry's numerator, and its denominator by every ancestor's denominator. Keeping the two apart, rather than collapsing them to one decimal, avoids rounding and keeps the fraction form the rest of the code already reads from entryqtynumerator and entryqtydenominator. Pushing the multiplication into every caller would mean each consumer repeats the path logic. Converting once, right after the search and before the result is cached, keeps the cached rows consistent.

There are edge cases. A path with fewer than two parts is top level and stays as is. An ancestor id with no matching row is skipped rather than treated as zero. A missing numerator or denominator reads as zero, which the callers probably need to tolerate. Which rows count as jump level still needs a look, so I make the flag explicit in the seed. Entries 5002 and 5201 now carry entryisjumplevel false alongside 5001's true, because the branch test reuses this seed and flips the flag on specific entries.

In this test the expectations change to 5201 at 12 under P1, with the comment giving 2 x 6. Per one S1 it becomes 6, that is 12 / 2, because the subtree figure is now derived from the per-product usage. The mfg-BOM-only expansion stays at 5001 alone, and the cache still holds three keys, so only the usage scaling moves.